Outside multi-player mode, the presentation cache decides whether it is full by checking only the standard-presentation limit, whatever kind of presentation is being requested. So a multiview request can evict an entry or fail because standard slots are used up, while its own multiview limit is never enforced. The fullness check should apply the limit that matches the kind of presentation being requested.

When multi-player mode is off, isCacheFull first returns true if the overall limit is reached. It then compares mCachedStandardPresentations against mMaxStandardPresentations no matter what is being requested. The cache already keeps a separate multiview count and cap, mCachedMultiviewPresentations and mMaxMultiviewPresentations, but this check ignores them. The effect is that a multiview request is judged against the standard budget. It can evict something needlessly or fail pre-init even when multiview room exists, and it can be let in past the multiview cap. My fix is to pass key.isForMultiviewPresentation() into isCacheFull and pick the pair of counters to compare based on it. The overall-limit check stays as it is. The multi-player branch keeps using isCacheFullPerContentType, which takes only the DRM flag, so it is left alone.

I also need to check whether evictOldestPresentation should prefer entries of the same kind. Otherwise, freeing a standard slot for a multiview request still leaves the multiview cap full. I should also confirm that both counters are kept up to date on insert and removal. Tests should cover four cases: a multiview request with standard slots full but multiview free is admitted with no eviction; a multiview request at the multiview cap triggers eviction, or a pre-init failure; standard behaviour is unchanged; and the overall limit still applies.